Leaving the welcome screen before the two-second logo delay is over still lets the delayed ad launch run against an activity that is already gone. Once the screen is destroyed, that pending launch should be dropped, so nothing fires for a dead screen.

In WelcomeActivity, after the logo animation starts, the code calls postDelayed on a throwaway new Handler() with a WelcomeAdLauncher and a 2000 ms delay. Nothing keeps that handler, so the pending runnable can't be cancelled. If the user backs out or the activity is destroyed inside those two seconds, WelcomeAdLauncher still runs on the looper holding a stale WelcomeActivity. The catch path that starts MainActivity only covers posting that throws, not this case.

I'm moving the Handler into a field, handler, so the same instance both posts and cancels. In onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything this handler queued without my having to keep a reference to the runnable. Passing a token-free null is fine because this handler posts only this one launcher.

The base InterstitialAdActivity is also getting an onDestroy that destroys interstitialAd. My override chains to super, so the ad is still destroyed after the callback is removed. I probably need to check that WelcomeAdLauncher doesn't assume the ad is still alive.

A test should finish the activity before the delay runs out and then check that WelcomeAdLauncher never runs.